The bill payment fragments, including the auto-payment type selection screen, no longer compile. They import BillPaymentViewModel from the old redesign package, and they call a toolbar helper whose name has changed. Each screen needs to build and show its toolbar title again.

BillAutoSelectTypeFragment takes BillPaymentViewModel from digital.neobank.features.billPaymentNew.redesign and sets up its toolbar by calling setupToolbar(title, 5, ResIds.toolbar_color). The view model and several response types, such as AutoPaymentResponse and MyBillingResponse, now live in digital.neobank.features.billPayment. The toolbar helper on the base fragment is now setToolbar, taking the same three arguments. So this fragment and its siblings (water inquiry, gas inquiry, auto payment, add electricity, add mobile) fail on the old import and the old call.

I fix only those references and leave behaviour alone. I switch the one view-model import and rename the call, keeping the title, the 5 and ResIds.toolbar_color. AutoPaymentState and SettlementModeAdapter still come from the redesign packages, so those imports stay. Navigation and back press still go through navigateAfterSelection, which submits nothing. I could add a compatibility alias instead, but that would keep two names alive. The check is that the module compiles and the toolbar title renders on this screen.